Saving a blood sugar reading crashes the app when the field holds text that is not a valid number, such as a lone "." typed into the box. Such input should be rejected with the usual out-of-range message, "血糖的输入范围：1.0-33.3", instead of crashing.

When the right_tv_click button is tapped, the handler reads et_blood_sugar's text. If the text is empty, it shows "请输入血糖". Otherwise it calls Double.parseDouble twice to test whether the value lies between 1.0 and 33.3. A string like "." passes the empty check, but parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The input filter probably lets a bare decimal point through.

I'll parse once up front inside a try/catch and use 0 when parsing fails. Since 0 is below 1.0, bad input falls into the existing range message without needing a new branch or string. The empty case also fails to parse, but the isEmpty check still runs first, so its message stays the same. Reusing the single parsed value also removes the repeated parse. A test should show that "." and "1." behave correctly, and that the boundaries 1.0 and 33.3 are still accepted.